The meeting repository never supplies a Q&A repository, so `qaRepository` stays null. Attendees and hosts using this path cannot load or ask questions in a session. The session needs a working Q&A repository from the start, tied to the session and the local member.

Today `qaRepository` in MeetingRepositoryRTCPImpl starts as null and has a private setter. The doc comment says QARepositoryImpl waits for the classic data source, but nothing in this class ever sets it, so anything reading it gets nothing. QARepositoryImpl only needs the coroutine scope, the MeetingAPIDataSource, a provider for the session info and a provider for the current member. Its REST calls go through getQuestionList and submitQuestion on the API data source. Only the socket relay goes through rDatSource, and that is set later through setRemoteDataSource.

So I can build it eagerly as the property's initial value. I pass lambdas, `{ sessionInfo }` and `{ currentMember.value }`, so it always reads the current session and member and never a snapshot. A session that is not known yet yields null, which the implementation has to handle. Its ws path already fails with MediaServerUnsupportedError while rDatSource is null. I also need to check that the sessionInfo type here matches SessionInfo, the type the constructor now takes, and that the referenced fields are set up before this property's initializer runs. I will rewrite the comment to match. A test should show that `qaRepository` is non-null right after construction and that submitting uses the session info as it is at call time.